The import job has no tests for several of its paths, and two of them look broken. Component files (entity XML) do not seem to replace an entity's existing rows. The clean-up of earlier uploads picks its definitions by comparing the definition ID with the job ID, so it can choose the wrong uploads. I want these paths fixed and covered:

- a browser-uploaded export zip imports back to exactly the exported rows;
- a broken file rolls back everything, or only itself when single-commit is on;
- component files replace an entity's rows.

Import is how versions move between environments, so silent partial results matter.

The existing tests exercise export and a few import failures, but nothing runs a real import end to end. There are three kinds of input I care about. One is a zip uploaded from the client, which the import finds under the tmp folder of the main path as the definition ID followed by ".zip". Another is a folder of shared-table XML files. The last is component files describing entities. Each has its own branch in the import service, and none of them is pinned down.

Reading ImportUtil, the FileScanner is built on the file path and told to monitor the "entity" element's "entity_id" attribute. Then getElementAttributeValues is asked for the IDs straight away. Nothing ever parses the document, so the list is probably always empty. The entity's old rows are then never identified for replacement. The fix is to call parseDocument before reading the values. I don't want to rework the scanner to parse lazily, because other callers may rely on its current contract, and that still needs a look. In ImportServiceImpl, the query that finds other finished IMPORT definitions joins DEFN.DEFN_ID to JOBS.JOB_ID. That compares a definition ID with a job ID, which only matches by accident. Those IDs are the uploads that get deleted, so it can pick unrelated definitions. Joining on JOBS.DEFN_ID is what the surrounding comment already describes.

For the round trip, I export version 5300 with the ORACLE_RT format into a temp folder and take a snapshot. The snapshot covers the META tables for that version, its AM_PRODUCT_FAMILY_VERSIONS row and its annotations. Then I damage the data in several ways. I delete its meta columns, rename meta tables, drop an annotation, and add a standard table the export lacks. I zip the exported files into the upload location under a fresh ID from AM_DEFN_S. Then I run the import with the folder "uploaded" and FILES_ON_CLIENT set to Yes. The snapshot must come back identical, which shows the file replaces the version's rows rather than merging into them. The log must also say "End of Import".

For transactions, I build a folder with three files. One is a valid shared file for AM_SECURITY_ELEMENT_TYPES. One names a column that doesn't exist. The third is neither shared nor a component file. With single commit off, the job must end in E and neither row may exist. With it on, the job must end in W and only 5701 may survive. The log must say the odd file is being ignored as an invalid file for import, using its absolute path. That last check guards against the unknown file being treated as a hard error.

For components, I seed an entity with an interim, a reference table and a constraint. The first file supplies the new entity header with a textual date, "02-Jan-2026", plus one entity table. The second carries only reference tables for the same entity, with the entity element indented. That layout is the likely edge case for anything scanning the text line by line. After the import, several things must hold:

- the header is updated and the date parses to 2 January 2026;
- entity tables and reference tables are exactly the imported ones;
- the old interim and the old constraint are gone, because the entity's rows are replaced rather than merged.

All three tests share a helper that runs the import against the home H2 database. It uses the encryptor for the password, since that is what the job expects. A small helper writes named files into a temp folder. I keep IDs in the 53xx–58xx range so they don't collide with the earlier tests' data.